The alert code in BaseFragment's showAlert calls the Alerter library through unclear one-letter methods and a listener type named c_2, which makes it hard to read and maintain. It should use the library's readable, documented API names and keep the same behaviour.

Right now showAlert in BaseFragment returns early when getActivity() is null. Otherwise it builds an Alerter with K for the message, M for the typeface and s for the background colour resource. It attaches the c_2 callback through F when one is passed, and shows the alert with R. Nobody can tell what these names do without digging into the library. I want to switch to the descriptive names: OnShowAlertListener, setText, setTextTypeface, setBackgroundColorRes, setOnShowListener and show. The chain order, the null-activity guard, the null-callback check, and the colour R.color.color_splash_gramid all stay as they are.

This only works if every caller and implementer moves at once. BaseActivity's showAlert needs the same rename. ProgramDaysFragment calls Alerter.b directly, which becomes create. Activities that implement c_2 with K(), such as MyGroupInfoActivity and CreateUpdateCustomIngredientActivity, must implement onShow() instead, and their comments need updating. Other callers probably still need a look. A test should check that the listener's onShow fires and that CreateUpdateCustomIngredientActivity still finishes with its result.